Two of the code-smell markers offer a fix in the ruler menu that does nothing when chosen. The "Expression is inside Critical Section" marker (command 15) should move the flagged statement out of the critical section, placing it just before the statement that calls Lock.acquire2(). The "Structure Splitting/Reordering Should be Considered" marker (command 16) should reorder the struct so the members holding its most used fields come first, with the rest keeping their order. Without these fixes the markers only complain, and users have to restructure the code by hand.

Right now processInsideCriticalSectionCommentAction and processStructSplittingOrReorderCommentAction have empty bodies, so the menu entries are dead. They cannot do much more as things stand, because the markers carry no handle to the nodes they would need. The critical-section check knows both the inner statement and the acquire statement when it creates the marker, but it drops them. The struct check has the hot field names, but it does not record which member declarations own them. So the first step is in the code that creates the markers. It has to store the statement and the acquire statement in the critical-section marker, and the struct specifier in the struct marker. It also has to keep a list of owning declarations next to the field list, so the struct marker can carry its hot members, each listed once.

For the critical-section fix, the inner statement always comes after the acquire. I should therefore edit the later text first, so the acquire's offset is still valid when I use it. If the statement is the only thing on its line, meaning the trimmed line equals the node's text, I remove the whole line, delimiter included, and insert it at the start of the acquire's line. That keeps the indentation clean. If other code shares the line, I cut just the statement text and insert it with a trailing space at the acquire's offset.

For the struct fix, I would rather reorder whole member declarations than split fields apart. A declaration like "int a, b;" then moves as one unit, and the text stays valid. The new order is the hot members first, then every remaining member in its original order. I rebuild the span from the first member's start to the last member's end. Each slot keeps the whitespace or comments that were before it, and gets the raw signature of whichever member now goes there. That way the layout around the members does not change.

Tests should pin down both fixes through the ruler menu. For command 15, "counter++;" on line 5 should end up on its own line before "Lock.acquire2();", and "counter--;" after the release should stay put. For command 16, "struct P { int cold1; int hot; int cold2; };" should become "struct P { int hot; int cold1; int cold2; };", and the struct Q line after it should be left untouched.